Opening a category from the store's category home brings up the category details screen, but its book list stays empty. The list is loaded from the same search address the library uses. Its reply isn't read correctly, so users see no books for any category.

ClassifyDetailsBean currently expects a top-level totalPage and a flat data list of books. The search reply that the library sort already uses has a different shape. Its data is an object holding totalPages and content, and the book fields are named book_id, name and authorname rather than _id, bookName and authorName. Gson therefore leaves the list unfilled, and the adapter gets nothing. I'll nest a small page holder under data and map the three field names with SerializedName.

I'll keep getTotalPage and getData as the public surface so callers don't change. When data is absent, they return 0 and null, which the callers probably already handle. It still needs a look whether other fields such as iconUrlSmall and introduce match the reply.

The existing test goes from the category home to ClassifyFragment_Parent_Activity and checks the intent extras. I'll extend it to start that activity with the intent, wait until book_recycler_view's adapter holds data, and then assert the list is non-empty.